The company finance panel in the F10 screen can show stale figures. When a refresh returns a response without CompanyFinanceInfo, the previous company's numbers stay on screen. When the request or parsing fails, the panel also fills from old data. Users can mistake those leftover values for current ones. The panel should go blank whenever fresh finance data is not available.

Right now parseFinanceInfo clears info only when the whole result is null. If the JSON parses but CompanyFinanceInfo is missing or null, info keeps whatever the last successful parse left in it. On failure, requestFinanceInfo catches the JSONException, and probably other errors, and stores them in error. That error is never acted on. showResult has an empty check on info being null and then calls fillViews, which fills the fields when info is set. So the old figures stay visible in both cases.

I'll make the missing-key branch set info to null, matching the null-result branch. In showResult I'll replace the empty check with one that sets info to null when error is set, so fillViews blanks the panel. I'm not adding an error message to the UI here. Blanking is the smallest change that stops stale data from showing. One edge case needs checking: whether error is reset before each request. If it isn't, an old error would blank a later good response, so that still needs a look. The comments describing the old behaviour need updating too. Tests should cover three cases: a successful load followed by a response with no CompanyFinanceInfo blanks the fields, the same with an explicit JSON null, and a thrown exception blanks them as well.